The settings screen's composable pieces (back icon, sync, per-playlist select, clear cache, purge EPG, and the website, Telegram and exit buttons) are reached through holders whose names describe something else. Some are called "playback items" numbered one to five, others "card styles". Reading the screen, nobody can tell what each call renders without chasing it down, so mistakes are easy to make. I want each piece named for what it actually is, with the screen looking and behaving exactly as it does now. The home, live TV and movie screens have the same problem and should get the same cleanup.

SettingsScreen puts the back icon inside a TvIconButton by calling PlaybackSettingsItems.PLAYBACK_ITEM_1.invoke(currentComposer, 0). PlaylistsSection passes PLAYBACK_ITEM_2 to the sync SettingsButton and PLAYBACK_ITEM_3 to the select button on each playlist row. StorageSection uses PLAYBACK_ITEM_4 for clearing the image cache and PLAYBACK_ITEM_5 for the EPG purge that runs through PlaybackAction. AboutSection passes CardStyles.SurfaceCard, OutlinedCard and ElevatedCard to the website link, the Telegram link and the exit button. None of these names says what gets drawn. A back arrow labelled as a playback item, or an exit button labelled as an elevated card, makes the screen hard to follow and easy to break.

The fix is to rename, not to restructure. I'll add two holders in app.ui. SettingsScreenItems will have BACK_ICON, SYNC_BUTTON, SELECT_BUTTON, CLEAR_CACHE_BUTTON and PURGE_EPG_BUTTON, built from ToolbarIconsKt's back icon content and SettingsButtonContent's companion getters. SettingsLinkButtons will have Website, Telegram and Exit. Each constant is a ComposableLambda built once at class load with composableLambdaInstance, a fixed int key, and false for tracking. The call sites keep their current shape: the same SettingsButton calls, the same TvIconButton with invoke(currentComposer, 0), the same onClick lambdas. Only the references and the two imports change.

I could instead drop the holders and write the icon and text content inline at each call site. That would make the screen read more naturally, but it changes how the lambdas are created and remembered. It also spreads the content across call sites when it already lives in SettingsButtonContent and ToolbarIcons. Keeping static singletons means nothing new is allocated during recomposition, and the change stays a pure rename that's easy to review.

The main risk is wiring a new name to the wrong content, for example swapping the sync and select buttons or the clear-cache and purge buttons. So I need to check that each new constant points at the same underlying content the old reference drew. The order in SettingsScreenItems follows the screen: back first, then sync, select, clear cache, purge. The int keys should stay distinct so the composer doesn't confuse one group with another. The onClick behaviour doesn't change: the image cache is still cleared on Dispatchers.IO, the purge still goes through remember { PlaybackAction(scope, database, context, 4) }, and the links and Activity finish are untouched.

Other screens get the same treatment. HomeScreen will use HomeMenuEntries in place of TextStyles. ChannelScreen will use LiveScreenIcons in place of ChipStyles. ChannelUiHelpers will use MovieScreenIcons in place of TabStyles, and the comment on MovieScreenContents that mentions TabStyles needs updating to match. After that, I need to search for remaining uses of PlaybackSettingsItems, CardStyles, TextStyles, ChipStyles and TabStyles. I'll remove those classes only if nothing else depends on them.

A UI test should confirm that the settings screen still shows the back icon, the sync button, one select button per playlist, the clear-cache and purge buttons, and the three about buttons, each with its expected label or icon. Clicking each one should trigger the same action as before: back navigation, sync, selecting the right playlist, clearing the cache, the purge toast, opening a link, or finishing the Activity. A similar check on the home and live screens would catch any entries that got swapped.